On this info screen with an "ok, understood" button at the bottom, long content doesn't lay out well on small screens: the button and the gap above it can get squeezed or pushed out of view. The button should always stay visible, sitting at the bottom with a steady gap.

In `showScreenContent` the column measures `showContent` first, with no weight. The only flexible child is the `Spacer` with `heightIn(min = 36.dp).weight(1f)`. On a tall screen that works, because the spacer soaks up the leftover height and pushes `PrimaryButtonRes` down. When the content is long, though, it claims as much height as it wants before the weighted spacer and the button get measured. So the 36dp gap and probably the button itself can end up short of room. The weight is on the wrong child.

I'll give the weight to the content, `Modifier.fillMaxWidth().weight(1f)`, and leave the spacer as a plain 36dp minimum. Then the spacer and button are measured first, and the content gets whatever height is left. On tall screens the weighted content still fills the space, so the button stays at the bottom, and I'll update the comment to say so. This relies on `showContent` applying the modifier to its root and scrolling inside its own bounds, and on its content staying top-aligned when the area is larger than needed. That still needs a look. A test should check two things: on a short viewport with long content, the button stays fully visible with a 36dp gap above it; on a tall screen the button is pinned to the bottom.